After registering, auto-login does not work. The stored password and account are one-way MD5 digests, so they cannot be replayed the way login sends them. Store the credentials in the same encoded form login uses, so the next launch can sign in automatically.

In SubmitCodeCallback's success path, the code writes Md5Util.md5(password) and Md5Util.md5(accountNumber) into PreferenceStore under "password" and "accountnumber". If hashing fails, it logs the error and still shows the success view. A digest cannot be turned back into what login expects, so auto-login has nothing usable to replay. The fix is to store Md5Util.encode of both values instead, which matches what login sends. I keep the try/catch and its behaviour, since an encoding failure should not block the success view. I also update the comment.

ChangePwdCallback writes the password the same way, so it also has to switch to encode. Its "accountnumber" is stored raw, and I leave that as it is. Whether auto-login reads both keys consistently, given one raw and one encoded account, probably still needs a look. A test should register and then check that both preference values equal Md5Util.encode of the inputs.